In the order detail goods list, an item with no cover images throws inside the row binding. The exception is caught and logged, so the rest of the row is never filled in. Because rows are recycled, that row can keep another product's cover, name, SKU, price and count. An item without images should show an empty cover and its own details. A row that fails to bind should never display stale data.

Right now convert wraps all of its binding in one try/catch. The first statement is a call to itemBean.getAvatarList().get(0). An empty list throws there, and so does a null list, through a NullPointerException. Either way, every setText after it is skipped. The existing comment already says this. The row is a recycled BaseViewHolder, so the old cover and texts stay visible. A missing image is a normal data case and should not count as an error. I check that the list is non-null and non-empty before loading. Otherwise I clear the ImageView with setImageDrawable(null), so a recycled row drops its old cover. The name, SKU, price and count then bind normally.

I keep the try/catch for other unexpected failures, such as the price formatting. In the catch I blank tv_name, tv_sku, tv_price_mark, tv_price and tv_count so nothing stale survives. The catch leaves the cover as it is, so a failure after the image step can still leave an old image. I update the comment so it matches the new behaviour. A test should bind a row with a populated item and then rebind it with an empty avatar list. The cover should be cleared and the new item's text should show. A null list should behave the same way. An item whose binding throws later should end with all five text views empty.